The central mirror type is called Repository2. Related abstractions carry similar numbered names: Ref2 for what a remote points at, and Ref3 for the ref names the revision log takes. The numbers say nothing about what the types are. Code that holds "a Repository2" does not tell a reader that it is the SVN-backed git mirror, and the suffixes invite confusion with JGit's own Repository and Ref. I want these types renamed to descriptive names throughout, including tests and the filter and property-provider interfaces, with no change in behaviour.

Repository2 is the object that opens a mirror directory. It exposes getRepository, getRemoteManager, getFileLayout, getRevisionStore, loadCommit and getHeadRevision, and it gets passed into nearly every collaborator. That includes the entry filters, PropertyProvider and its implementations, PropertyFilters, PathMatcher, the submodule and attribute handlers, RevisionLog and CommitSpec. The name sits next to JGit's Repository, which the same code reaches through getRepository, so a reader has to work out which repository is meant.

I'm going with SvnMirror, because the tests already speak of "mirror" (the loop variable, and the setRef and history parameters). For the same reason Ref2, which CommitSpec implements, becomes SvnLocation: it describes an SVN URL plus layout, not a git ref. Ref3 becomes RefName, since RevisionLog only ever calls getName on it or hands it to findSpecByRef. I could add aliases or deprecated subclasses to soften the rename. I won't, because this is internal code and a clean rename keeps one name per concept.

The work is mechanical but wide. The static open factory moves with the class, so every call site from Repository2.open to SvnMirror.open changes, DetachedJoinTest included: its field, the background mirror, the loop and the joined reopen. The interface signatures of EntryFilter.accept and PropertyProvider.getProperties change together with their implementations. Otherwise the overrides fail to compile. Other callers probably still need to be found across the project.

No new test is needed. The existing ones, like the detached-join test, should pass unchanged apart from the type names. They check the reported progress, that the detached directory is gone, the r6-to-r1 first-parent history and the join commit position. That is what confirms the rename changed no behaviour.